The SQLiteOpenHelper for the scan history database sits in an ads library package under an opaque name, jh0. App code and tests that open the history must import it from there, which is confusing and hides what the class does. The helper should live beside the other history classes under a name that says what it is, with the database and its behaviour unchanged.

The helper opens "qr_history.db" and documents the columns of TB_QR_SCAN_HISTORY. It is the same object every caller builds with a context and version 1, then asks for a readable or writable database. Its package and name, com.google.android.gms.internal.ads.jh0, are unclear and unrelated to the history code in the history package. I am moving it into history as HistoryOpenHelper and keeping the constructor signature and database name, so callers change only their import and class name. I am not adding a wrapper or alias under the old name. Keeping one would leave two names for the same database.

Every user has to follow. That means WifiActivity's insert, the memo dialog, the history adapter and the Javadoc in HistoryDbHelper. The tests need it too: ScanTest, CreateCodeTest and HistoryTest. I will search the project for any remaining jh0 references before building. I am not changing any test logic. The existing history queries, counts and stored-image checks should pass as before, which confirms the rename changed no behaviour.